The tilt-shift preview repeats what the border, frame and background previews already do: it keeps its own picture and preview bitmaps and paint, rebuilds the preview when something changes, and has its own code to fit and centre that preview in the view. The tilt-shift preview should behave like those other tool previews and share their drawing, so it fits and centres the picture the same way. It should also not fail when it is given no picture. That way one fix to preview drawing reaches every tool.

Right now TiltShiftImageView extends View directly. It holds bitmap, preview and a filtering Paint, and its private update() sets preview to getFrameCanvasBitmap() and invalidates. Its onDraw translates and scales by scale(), which fits the source bitmap's size into the view, and then draws preview. BorderView, FrameView and BackgroundView are moving onto a shared abstract base. That base owns bitmap, preview and paint, gives setBitmap and a protected update(), and has one onDraw that fits and centres preview. Each subclass only supplies drawPreview(source). This view should use the same base so that the fitting logic exists in one place.

So the class extends the base and drops its own fields, onDraw and the View import. update() becomes the override of drawPreview, which returns getFrameCanvasBitmap(). setBitmap stays as an override: it resets focusX and focusY to the centre and clears blurred before calling super.setBitmap. That order matters, because the base's update runs inside super and has to see the reset state and build a fresh blurred bitmap for the new picture. The setters that already call update(), such as setBlur, now reach the base's protected update without any other change. scale() stays because other code here still uses it against the inherited bitmap field, probably the touch handling that maps a drag to the focus.

There are two edge cases. First, the base skips drawPreview when bitmap is null, so a null picture no longer reaches getFrameCanvasBitmap. Second, the base scales by the preview's size, not the source's, which gives the same result only if getFrameCanvasBitmap returns a bitmap at the picture's size. Its comment suggests that, but I need to check it. A test should confirm that setBitmap(null) does not crash, that a new picture resets the focus to the centre and is drawn fitted and centred, and that changing the blur redraws the preview.